When a skill sits in one of the eight ring slots and no item is stored there, tapping the slot does nothing. It should cast that skill. Right now the skill's id is written into the same per-slot record as an item id, so the HUD treats the skill as an item. That breaks item handling for the slot. Tapping a skill slot should cast it, but only while no depot or other touch block is open.

Right now the page switch in GameHud fills slotItems[i] with the item id, or with skillIds[page * 8 + i] when the slot has no item. It then picks the icon from slotItems. So a skill id sits in slotItems, and any code that reads slotItems as "the item in this slot" sees a skill as an item. Each slot button also has no click handler for casting, only the LongPressListener and the depot drag source and target. I'll make slotItems hold only the item id. The icon choice will read the skill id separately, so a skill slot still shows its skill icon. I'll also add a ClickListener on each slot button. It sends net.sendCastSpell(slot) when the slot has no item, a skill is present on the current page, the HUD is not touch-blocked, and the click is a primary-button click. I'll log any IOException rather than let it throw.

I still need to check the other readers of slotItems, since they probably assumed it could hold a skill. The test should do three things. First, put skill 3 in slot 1 and open the depot with 162. Then check that slotItems[0] is 0 while the slot still has an icon. Then tap once while the depot is open and once after it closes, and expect exactly one 169 frame carrying slot 1.